Form and display tags render values to text inconsistently with how the console's action layer renders them. Multi-valued and structured values (collections, arrays, beans) come out differently in read-only fields, text inputs, hidden fields, selects, checkboxes and radios. The tags should render values and enumerate collection items the same way the actions do, joining multiple values with ", ", so what users see and what gets compared or posted back matches.

Today FormFieldTag.readOnlyValue turns a value into text through TagUtil.toText and escapes it. The sibling tags (TextTag, HiddenTag, RadioTag, SelectTag, CheckBoxTag, TextAreaTag, the chooser tags) also use TagUtil.toText and TagUtil.toCollection. The actions package has its own conversion in GenericFields, so the two layers can disagree on how a value looks. I could try to bring TagUtil.toText into line, but two converters would still drift apart. So I route every tag through GenericFields.text(v, ", ") and GenericFields.items(v), with ", " as the separator.

In the base class I import GenericFields and swap the call inside readOnlyValue. The escaping and the span markup stay as they are. Every subclass and HandleValueTag has to switch as well, or read-only and editable views would differ. TextAreaTag still joins collection items with newlines, and the string split in the chooser tags stays too. A test should pin down several cases. First, a read-only array or list renders joined by ", ". Second, null renders the same as GenericFields produces. Third, select, checkbox and radio matching still works for single strings and collections. I still need to check that GenericFields.text handles null without failing.